Many places that build GtAttr objects pass bare integers such as 6, 9 and 10 as the attribute's value type, for example for policy names, VBA client lists, begin and end dates, clone groups and pools, and recovery disk tables. Nobody reading these calls can tell that 6 means string, 9 means attribute list or 10 means time without looking it up, and a wrong number is easy to slip in and hard to spot in review. I want every such call to state the value type by name, with the attributes built exactly as they are today.

Right now this class creates typed but empty GtAttr objects in several places, using the constructor that takes a name and an integer type code. "policy name", "vba_name" and "client" get 6. "client_name", "policy action name" and the various "policies" attributes get 9. The "begin date" and "end date" pre-set before a query get 10. The surrounding code shows what each number means. The 9-typed attributes are filled with new GtValue(al) or with lists of attribute lists. The 10-typed dates take the values from getDefaultStartAndEndTimes. The 6-typed ones hold plain names. The same pattern shows up in the clone configuration node, the target-backup page and the VM recovery configuration page, so this is a codebase-wide habit and not a one-off.

The numbers themselves work. What's wrong is that they are unreadable and unchecked. A 9 where a 6 was meant would still compile and only fail later, when a consumer reads the attribute with the wrong accessor. GtValue is the natural place for the type vocabulary, since GtAttr already has an overload that takes a GtValue and infers the type from it. I'll use GtValue.GT_STRING, GtValue.GT_ATTRLIST and GtValue.GT_TIME. Before switching, I need to confirm that those constants exist, or add them, and that they carry exactly 6, 9 and 10. If any of them differs, this turns into a behaviour change and stops being a rename.

I considered two alternatives. One is local private constants in each class, but that repeats the mapping in every file and invites drift. The other is an enum, but the existing GtAttr(String, int) constructor and whatever reads the type code probably expect a plain int, so an enum would ripple into the GtAttr API and beyond. Named int constants on GtValue keep every call site's semantics and let the compiler catch typos in the name. One detail matters: the constants have to be declared as int, so that overload resolution still picks the type-code constructor. A boxed or otherwise typed constant could select a different overload or fail to compile.

There are edge cases to preserve exactly as they are. In the branch that builds "client" from VBA-selected entries, the attribute is typed as a string and then filled inside the loop, and I keep that type. In the recovery page, the empty "path" attribute is deliberately left typed-but-valueless so that pageValid rejects the VM, so its type must stay string. The "preview vm backup date" rows still carry a time value of 0. None of these paths should change their control flow, and I'm not touching the attributes built from an actual GtValue, such as "vba_selected".

Beyond this file, the same replacement applies to the clone node, the two recovery pages and probably other callers I still need to search for. A project-wide search for GtAttr constructors called with a literal second argument should find them. I also want to check for other literal type codes besides 6, 9 and 10 that may need their own names.

For tests, the useful thing to pin down is that the type reported by each rebuilt attribute is unchanged. The "begin date" and "end date" attributes should report the time type. The "policies" and "client_name" attributes should report the attribute-list type. The empty "path" attribute should report the string type and hold no values. A small test that asserts GT_STRING, GT_ATTRLIST and GT_TIME equal 6, 9 and 10 would also guard the mapping if anyone ever renumbers them.